The call service in our Android app misbehaves in several ways during incoming calls and after teardown. A repeated CALLING payload for the same room can be processed twice if it arrives before the first one has been acted on. When the service is re-promoted to the foreground for a call that has already connected, or for an outgoing call, it still shows the incoming-call notification. The notification's pending intent is rejected on newer Android versions. After the service is destroyed, some background pieces keep running or stay registered. All of this should be fixed so call state stays consistent.

Right now the duplicate check for a CALLING payload compares the incoming roomId with this.roomId. The comment says this.roomId is only set by MAKE_CALL, and MAKE_CALL is queued on the worker thread. So between accepting the first payload and the worker handling it, a second payload for the same room sees an empty or different roomId and goes through again. Also, two payloads racing on different threads can both pass the check. I'll assign this.roomId in the accepting branch, before the call status is sent and the call is set up. I'll also wrap the whole check-and-set in synchronized(this) so the check and the assignment happen together as one step. I could debounce at the worker instead, but setting the field where the decision is made is simpler and matches the existing comment's intent.

In onDestroy, only the worker handler's queued messages are removed. The worker looper itself keeps living, so I'll call quitSafely on it. The main handler may still run incomingConferenceCallRunnable later, so I'll remove that callback. The call state receiver also needs unregistering, the same way screenReceiver already is. I need to check that unregisterCallStateReceiver tolerates a receiver that was never registered. Otherwise destroy could throw.

For the foreground notification, the service always builds the incoming-call notification. I'll pick it only when callDirection is "incoming_call" and CallStateManager reports the call as not connected. In every other case I'll use buildOngoingCallNotification with the call type and callerId. That way, restarting the service mid-call doesn't revive an accept/decline prompt.

The PendingIntent gets FLAG_IMMUTABLE, because newer Android versions require mutability to be stated explicitly and reject the intent otherwise. Tests should cover these cases:
- Two CALLING payloads with the same roomId delivered back to back: sendCallStatus runs once.
- A different roomId while a call is ongoing still goes to the disconnect path.
- Foreground notification choice for each pairing of direction and connected state.
- After onDestroy, the conference runnable doesn't fire and the worker looper has quit.